When a fund cover opens the fund sheet, the sheet's data request carries no fund. The request's third parameter comes from nemo.accion, which the menu has already set to "null". The sheet should load the fund that the cover names in nemo.fondo.

Right now the request builder in PortadaFichaFM takes the user from jnlp.usuario and the session from jnlp.sesion. It takes the fund slot from nemo.accion only. It always appends "?parametros=user$$session$$fondo", and a missing property turns into the text "null". The cover puts the fund it names in nemo.fondo, but only after the menu has set nemo.accion to "null". So the URL goes out with "null" in the fund slot, and the sheet opens empty or wrong. The comment on setFondo even says that setValues never reads nemo.fondo.

I keep nemo.accion as the first source, so the menu path behaves as before. I fall back to nemo.fondo only when nemo.accion is null, empty, or the literal "null". I don't swap the order, because that could let a stale nemo.fondo override an explicit action. If nemo.fondo is missing too, the URL still gets "null", as it does today. I also update the setFondo comment.

A test should open the sheet from the cover path with nemo.accion set to "null" and check that the named fund loads. Through the menu path it should still load the fund from nemo.accion.